The one-shot timers in the framework use the Drawable interface for their completion callbacks. The delayed-redraw helpers therefore pretend to be drawables with a draw() method that only marks the view dirty. Timer callbacks should have their own dedicated contract, so the code reads honestly and timer handlers aren't mistaken for rendering code.

Right now Timer stores a Drawable and calls callback.draw() once elapsed reaches duration. FrameTimer.addEffect also takes a Drawable. So FirstDelayedRedraw and SecondDelayedRedraw implement Drawable, even though their draw() never draws. It only sets Globals.renderView dirty when it is non-null. Drawable is the wrong abstraction here, and anything that iterates drawables could mistake these for rendering code. I want a separate TimerCallback interface with a single onTimeUp() method. I prefer that over renaming Drawable's method, because Drawable probably still has real rendering users.

I'll switch Timer.start, the callback field and the call site to onTimeUp(). FrameTimer.addEffect, both redraw classes and the Timer doc comment change with them. Any other caller that passes a Drawable to addEffect or start still needs a look. The behaviour stays the same: the null check on renderView and the one-shot deactivation after firing are untouched. A test should check that the callback fires exactly once when elapsed reaches duration, and that a null renderView does nothing.